The snackbar previews currently reach their content through a hand-written holder whose object and member names copy compiler-style identifiers (backticked dollar names and numeric lambda hashes). These names are opaque and fragile. The previews should use readable, descriptive names, consistent with the other component previews.

Today JengaSnackbarPreview and JengaSnackbarRtlPreview pass JengaTheme a lambda held in an internal object named `ComposableSingletons$JengaSnackbarPreviewsKt`. The members are `lambda$1083644960`, `lambda$_1780353291` and `lambda$1178399136`. The RTL one wraps the second lambda in RtlPreview. A comment explains that the file writes no capture-free composable lambda, because such a lambda would collide with that JVM name. None of the names say what a lambda renders, and the number suffixes mean nothing to a reader. The dialog, bottom sheet, pull-to-refresh, banner and card previews share the same problem.

I'm renaming the holder to ComposableSingletonsJengaSnackbarPreviews. The members become showcase, showcaseContent and rtlShowcase, and rtlShowcase now references showcaseContent. Both previews switch to the new names. The comment goes away, since its premise depends on the clashing name. Because the name no longer matches a compiler-generated class, a capture-free lambda in the file would probably no longer collide, though that is worth checking. The behaviour of each preview stays the same. A compile check plus a render of both previews, default and RTL, should pin that down.